CommonAdapter, the single-layout data-binding list adapter, is a plain ArrayAdapter with its own row inflation and recycling. Because of that, it cannot be given to screens that expect the shared BindingArrayAdapter type, such as BaseListActivity, whose adapter field holds that type. It also has to be handed a list when it is built. I want CommonAdapter to be usable wherever a BindingArrayAdapter is expected, and to be creatable without a list up front. Existing callers that pass a list, and subclasses that override setData, must keep working unchanged.

Today CommonAdapter extends ArrayAdapter, passes 0 as the resource, and keeps the layout id itself. Its getView inflates through DataBindingUtil, stores the binding as the row's tag, reuses it for recycled rows, calls setData, and then calls executePendingBindings so a recycled row never shows the previous item. setData sets BR.data, and subclasses override it. All of this duplicates what BindingArrayAdapter already does. Since CommonAdapter is not that type, it cannot fill BaseListActivity's adapter field, which is declared as BindingArrayAdapter.

I could add a wrapper or widen the field's type, but having CommonAdapter extend BindingArrayAdapter<VDB, T> is simpler. It drops the duplicated getView, and setData becomes an override of the base hook, so existing subclasses keep working. The three-argument constructor keeps its signature and still keeps the list by reference, which I note in the class comment. I also add a constructor that takes only context and layout, for screens that fill the list later. What list the base uses in that case, probably its own internal one, still needs a look. I also need to confirm that BindingArrayAdapter's getView calls executePendingBindings after setData, or the stale-row guard is lost.

Callers of the old constructor need no changes, but any code that relied on CommonAdapter being an ArrayAdapter should be checked against the base's API. A test should pin down several things. A recycled row shows the current item's data. Changing the caller's list and then calling notifyDataSetChanged updates the rows. A subclass override of setData is still called. A CommonAdapter can be assigned to BaseListActivity's adapter field.